The PK progress bar draws its left and right rectangular segments incorrectly after the progress changes or the view redraws. Stale shapes from earlier frames pile up instead of showing only the current split. Each draw should render just the current left and right portions.

In onDraw, PKProgressView builds pathLeftRect when leftWid is greater than dip2px(8f). It builds pathRightRect when rightWid is positive. Both are built with moveTo and lineTo calls on Path fields that probably live as members so they are reused across frames. Nothing clears those paths before the new contours are appended. Every redraw therefore adds another contour on top of the old ones. Once the split moves, the filled path covers earlier widths as well as the current one, and the path keeps growing with each invalidate.

The fix is to call reset() on each path right before its first moveTo, inside the existing guard. I could allocate a new Path per frame, but that churns objects in onDraw, and reset keeps the reuse the fields were there for. When a guard is false the path isn't drawn at all, so leaving it stale there is harmless. A test should check that changing progress several times and redrawing leaves each path with only the current contour.